When a password containing a disallowed character is pasted into the register screen, such as "abc#123", the field strips more than the bad character and loses the valid characters typed after it. Only the invalid characters should be removed, keeping "abc123", so users don't silently end up with a different password.

Right now, when the check on numCheck, lowerCheck and upperCheck fails, the watcher drops the last character with password.subSequence(0, password.length() - 1) and calls setText. That re-enters the watcher until the text passes. This works when the bad character was just typed at the end. With a paste like "abc#123", though, it trims from the end one character at a time, so the valid "123" goes before the '#' does and the user is left with "abc". The fix is to remove every character outside 0–9, a–z and A–Z in one pass with replaceAll("[^0-9a-zA-Z]", ""). Then setText re-enters the watcher once with clean text, which passes.

The mode 1 branch for altPasswordEdit and the other branch both take the cleaned value, so both fields behave the same. The cursor position after setText probably needs a look. The registration test should pin the cleaned value "abc123" after entering "abc#123", and that the warning toast "密码只允许是数字或者字母" is still shown.